After a scale measurement, the reading only reaches the rest of the app when both server lookups (system configs, then the last measurement) succeed and a threshold is configured. If either request fails, returns nothing, or no threshold exists, the measuring screen never closes and the weight is lost. Every path should still deliver the reading, uncorrected when the correction data is unavailable.

Today MainActivity fetches the SysConfigsBean list, and only when the threshold condition holds does it request the LastMeasureBean and go on to post a CloseActivityBus carrying qnScaleData. A null baseBean in either callback just logs and returns. Neither observer overrides onError, and the threshold check has no else branch. Each of these exits drops the measurement silently, so whatever waits for CloseActivityBus is left hanging. The cause is that the event is sent only from the happy path.

I want every terminal branch to post CloseActivityBus(qnScaleData) with the raw reading: both null-baseBean returns, the missing-threshold branch, and an onError override on each observer that calls super.onError first so the existing error handling still runs. Moving the post to a shared "finally" step would be messier, because the success path may first correct qnScaleData with the last measurement. Posting the uncorrected value beats discarding it. A test should force each failure in turn and assert that exactly one CloseActivityBus arrives with the original data. EventBus registration in MeasureRecordActivity is also changing, so I still need to confirm its subscribers register correctly.